The per-team accessor that returns a `TeamCommander` is still called `coordinatorFor`, and its backing map is `coordinators`. Readers of the shop code can't tell which type they are getting. The shop logic also has leftovers that hurt readability. `needsBlocksFirst` uses locals with odd numeric suffixes (`gm2`, `name2`, `teamName2`), and the bronze threshold for bulk block purchases is a bare 40 with no name. I want the naming made consistent with the commander type and the threshold given a meaningful name, while keeping shop behaviour exactly as it is today.

Today the shop asks the game for a team's brain through `coordinatorFor(team).roleOf(name)` in three places: `needsBlocksFirst`, the RUSH check and the DEFEND check. The object behind that call is a `TeamCommander`, kept in a map named `coordinators`. In the game class I'm renaming the accessor to `commanderFor` and the map to `commanders`, and fixing the doc comment and the local variables in the tick loop to match. Once that rename lands, every shop call site has to switch to `commanderFor` or it won't compile. I'll also search the rest of the project for any other `coordinatorFor` callers.

While I'm in `needsBlocksFirst`, I'm dropping the `2` suffixes on `gm2`, `name2` and `teamName2`. They don't clash with anything in that method's scope, so plain `gm`, `name` and `teamName` read like the sibling methods that already use those names. The logic stays the same:
- fewer than 16 blocks returns true;
- a game that isn't running returns false;
- under 45 elapsed seconds returns true;
- a missing team name returns false;
- otherwise the result is true only for MID or RUSH roles.

The bulk-sandstone branch currently compares bronze with `>= 40`. I'll replace that literal with a named class constant for surplus bronze. The constant must hold 40, because the comparison itself has to stay `>=` against the same amount. I could have kept a comment next to the literal instead, but a named constant documents the intent where it's used and gives any later tuning a single place to change.

I'm not adding behaviour, so a test should pin down the existing behaviour. At exactly 40 bronze with blocks below the carry ceiling, the bot still buys blocks; at 39 it doesn't. Role lookups through `commanderFor` should still return RUSH, DEFEND or MID for the right team members. When the name isn't found, the role helpers should still return false.